When a Bow Mastery volley shot hits an enemy, a decoy arrow is still left floating where the target stood. That looks wrong, because a shot that strikes a mob should leave nothing behind. The decoy belongs only where a shot lands in a block. There it should be a visible, gravity-free arrow that deals no damage and cannot be picked up, resting at the block face. The volley test should check both cases.

At present the volley test expects a decoy after the shot hits the target: one arrow other than the shot itself, sitting near x below 10 at about z 12.5, where the enemy was. So a decoy spawns wherever the shot ends, whether it ended on a mob or on a block. I want the enemy case to leave no arrow at all. After the existing hit assertions (the arrow hit first, then the five player_attack beams, nothing on farAway), the test should count Arrow entities with x below 10 and expect zero. That count also means the original shot must not linger.

For the block case I'm adding a separate scenario far from the first one so the two cannot interfere. A second archer stands at x 100, and a stone column at x 100, z 12, y 29 through 33 sits in the shot's path. I tick once so the blocks are in place, fire with the existing shoot helper (the 25 and 4L arguments are passed as the first test already uses the helper), and tick 100 so the shot lands and settles. The decoy filter then excludes wallArrow and looks only between x 90 and 110. It expects exactly one arrow: visible, no gravity, base damage 0.0, pickup DISALLOWED. Its z should now be about 12.0, at the wall face, instead of the old 12.5, within the same 0.5 tolerance. The volley code that decides when to spawn the decoy probably needs a look so it fires only on block impacts.